The call-log tab loses or misreports data in several situations. Starting a sync wipes the stored log before any page arrives, so a sync that fails midway leaves the user with nothing. While a pushed batch or sync page is still being collected, and right after a delete before the list redraws, tapping or swiping a row can dial or delete a different entry from the one on screen. An entry with no number crashes the tab once contacts are loaded. The tab should keep the old log until a sync fully succeeds, always act on the row the user sees, and list numberless entries.

Today one field, mCurShowList, serves two purposes. It is the list the adapter was built from, so the rows on screen come from it. It is also the buffer that pushed batches (message 11 announces a total, later batches fill it, message 10 writes it) and sync pages accumulate into. When message 11 arrives with a non-zero total, the code calls mCurShowList.clear(). The sync path in getQueryAuthority does the same. The click and swipe-menu listeners then index mCurShowList by position and trust that it still matches the rows. As soon as a push or sync is in flight, it does not. A tap can hit an empty or partial list, which means the wrong entry or an out-of-bounds error.

The reload has a related problem. The DataBaseExecutor task calls mCurShowList.clear() on the worker thread and then reassigns the field before posting message 0. The list the adapter still shows gets emptied off the main thread, and the new list is visible to the listeners before the handler has redrawn. A tap right after a delete therefore reads from a list that no longer matches the screen. My plan is to have the worker build the loaded list locally and send it as the message's obj. Only the handler, on the main thread, points the field at it before sorting and displaying. A message 0 without obj keeps its current behaviour.

For the row listeners, the correct source is simply callsLogAdapter.getItem(position), because that is by definition what is shown. I considered freezing a separate "shown" copy, but the adapter already holds exactly that, so asking it is simpler and can't drift. To keep the adapter's list intact, collection has to go into fresh lists. Message 11 and getQueryAuthority will assign a new ArrayList instead of clearing. Message 10 will hand operaDB a copy, so a later batch cannot mutate what is being written.

The sync data loss comes from dao.deleteAll() running in getQueryAuthority when mSize is greater than zero, before getMessageCallsLog starts paging. I'll move the delete into the completion branch, right before insertInTx, so the table is replaced only once every page is in. A sync that answers the size and then stops sending pages leaves both the table and the listed rows untouched. The size-zero branch still clears local data, since an empty log on the device is a real answer. The javadoc on getQueryAuthority and the comment in the paging branch need to say this.

The numberless entry crashes because the contact-name matching loop calls removeAllSpace on mDataLists.get(i).getNumber() whenever contacts exist. I'll add an isEmpty check on that number. ContactsUtils.findContact gets a null guard too, so lookups elsewhere return no contact instead of throwing. The click path already shows "This is Unknown Number" for such entries.

Tests should pin down four cases. A sync that answers a size and then sends no pages must keep the old row in the dao and on screen once the dialog closes. Tapping the top row right after a swipe-delete, before the redraw, must dial that row's number. During an unfinished push (message 11 with "3"), a swipe-delete and then a tap must act on the shown rows, deleting entry 2 and dialing Anna's number. An entry with a null number, listed alongside a loaded contact, must appear as "Unknown Number".